On the job bookmarks list, when a bookmarked job has no recruiter email, Apply on a later job uses the wrong job's recruiter address. Each job's Apply should use its own recruiter email. A job that has none should apply with an empty address.

While filling the parallel lists from the cursor, the loop adds to recruiterEmail only when column 11 is not null. The other lists get one entry per row. So a bookmark with no email shifts every later email up one slot, and the adapter, which probably indexes all lists by row position, hands row 1 the address belonging to row 2 or beyond. Skipping the null would need the adapter to map positions itself. Adding an empty string for a null email is simpler, keeps every list the same length, and gives the empty address Apply should pass. The cursor is also never closed after the loop, so I close it once the lists are filled.

A test should bookmark a job, null out its recruiterEmail, and then bookmark a second job. Apply on row 0 should pass "" as RecuiterEmail, and Apply on row 1 should pass that job's own address.